In the ad income query's date range dialog, an end date that falls in a later month than the start date loses its day when a year picker changes. For example, with a start of 20 March and an end of 5 May in the same year, moving the end year away and back, or moving the start year away and back, pushes the end day up to 20. Only an end in the same month as the start should be held at or after the start day. The user's chosen end date should survive year changes whenever it is still valid.

When the start year changes, the listener sets the end year's minimum to the new start year. It then sets the end month and day bounds. In both branches it raises the end day's minimum to the start day, or to the start day plus dayDiff, whatever month the end is in. For an end in a later month this clamps a valid day upward. So 5 May becomes 20 May against a 20 March start. EndYearListener has the same flaw. It also decides which branch to take by comparing the end month against currentMonth rather than against the start month. That comparison is probably unrelated to the start-year case.

I will make the day floor conditional. The floor is the start day (plus dayDiff) only when the end month equals the start month (plus monthDiff). Otherwise it is 1. In EndYearListener the test becomes "end month equals start month", and the other case floors at 1. The end's maximum day comes from DatePickerDialog.daysInMonth. That helper probably counts against dialog.calendar's year. So before computing the end bounds I set the calendar's year to the end year picker's value, so February has the right length for the end. Because of that, the start's February in StartMonthListener must use its own leap-year check on the start year instead of the shared helper.

A test should pick a start of 20 March two years back and an end of 5 May a year later. It should then set the end year back to the start year and assert that the end is 5 May. Then it should move the start year down one and back, and assert that the end is still 5 May. The existing assertion that the end stays between the start and today should keep holding.